The area response models, Province, City and Area in EntireGbAreaResponse, implement a picker interface called e.h.b.a_2. That name is unclear and says nothing about its purpose. They should implement the picker library's real, readable interface, so this code matches the other response models and stays easy to read and maintain.

Province, City and Area in EntireGbAreaResponse each implement a_2 from e.h.b together with AddressSelectPopup.AddressItem. Province takes City as its child type, City takes Area, and Area uses the raw AddressItem because it is the leaf. The a_2 interface is what lets the wheel picker show each item's text. Its name hides that role, and it breaks the pattern the sibling response classes are moving to. The fix is to swap the import for com.contrarywind.interfaces.IPickerViewData and name that type in all three implements clauses. I keep the AddressItem generics exactly as they are.

I am not adding an adapter or a wrapper type. A direct swap keeps the picker contract the same, probably still getPickerViewText returning name, and leaves the class bodies untouched. EntireUnionAreaResponse, TransTypeEntity, MccEntity, WxCategoryResponse and MyPolicyInfoNew get the same swap. I still need to search for any leftover references to e.h.b.a_2 and check that the picker dependency is on the classpath. A compile, plus a check that the picker still labels provinces, cities and areas by name, should confirm the change.